The loot table for the chest-and-sign feature no longer builds, because it refers to items, and to the helper that makes the random enchanted-book entry, by names the item registry does not use. Other loot tables, such as the village chest and the structure room dispenser, are being moved to the registry's naming. This one needs the same treatment so the project compiles and the chest loot stays consistent. The generated chests must hold exactly the same items, with the same stack sizes and weights, plus one random enchanted book as before.

Right now the feature keeps a static PRESETS list of fifteen LootPoolEntry objects: saddle, iron ingot, bread, wheat, gunpowder, string, bucket, golden apple, redstone, two records, name tag and the three horse armors. Each has metadata 0, a min and max count, and a weight. When a chest is placed, the code calls LootPoolEntry.appendEntries on PRESETS plus an entry from the enchanted-book item, then fetches the tile entity and fills it if it is a ChestTileEntity. Every item is named with an upper-case constant such as Items.SADDLE or Items.DIAMOND_HORSE_ARMOR, and the book entry comes from Items.ENCHANTED_BOOK.getRandomLootEntry.

Those names don't match the item registry the rest of the code is moving to. The sibling loot tables now use camelCase fields like Items.ironIngot, Items.goldenApple and Items.ironHorseArmor, and they get the book through Items.enchantedBook.randomEnchantedBook(random). This file still uses the old spelling, so it breaks against the same registry. The fix is to use the registry's own names and nothing more.

I'm doing a straight rename instead of adding upper-case aliases or a local adapter. Aliases would keep two spellings alive for every item, and the other call sites are already converging on one. I'll keep the book call on the book item itself, as the other callers do, and not build a book entry by hand. The argument order passed to LootPoolEntry stays untouched.

The risk is mapping an item to the wrong field, not the rename itself. RECORD_13 has to become record13 and RECORD_CAT recordCat, and the three horse armors must not get swapped, because their weights differ: golden 2, iron 5, diamond 1. Every count and weight stays exactly as it is. That includes golden apple at weight 1, the records at 4, and the stackable materials at 1 to 4. I should also check whether appendEntries returns a fresh list or changes PRESETS in place. The village code warns that a shared mutable list leaks changes into later fills, and if appending mutates the static list, each chest would add another book. The chest block placement through ObjectRegistry.CHEST.correctFacing is not part of this.

A test should build the presets and check that they hold the fifteen expected items with the same min, max and weight values. It should also check that the list passed to the chest has one more entry, the enchanted book. Generating two chests in a row should leave PRESETS at fifteen entries, which also answers whether appending mutates the shared list. After that, a full compile should confirm no old-style item names are left in this feature.